When "download all" installs several games in a batch, some finished installs are missing from the installed list. Concurrent installs overwrite each other's entry in the installed map, and the Downloads tab then shows an incomplete set. Every game installed in a batch must appear.

Right now, after the files are in place and the version is written to prefs, install copies getInstalledMap() into a new HashMap, adds its own slug, and hands it to installedGames.f from whatever thread is running the install. When several installs run on the executor at once, two of them can read the same snapshot. Each then writes its own copy, so the later write loses the earlier slug. The prefs are correct; only the in-memory map is wrong. That matches the existing test comment that installs had to be done one at a time.

My fix is to post the read, copy, put and set as one unit to AsyncRunner.mainHandler. Each update then reads the map that the previous update left, because all of them run in turn on one thread. I use installedGames.g instead of f, since g is probably the setter meant for the main thread; I still need to confirm that. An update only lands when the looper runs, so a reader on the install thread right after install returns may not see it yet. The test should start the batch, wait until the executor is idle and downloadingSlug is null, and then assert that the installed keys are exactly the four expected slugs and the recycler has four rows.